The step-count views and the target screen still call the viewmodel through the old names for the stored calendar records and the monthly car/miles/steps targets. The viewmodel accessors are being renamed, so every caller has to move to the new names to keep compiling. What reads each value, and how, must not change.

In the grid progress view, both updateColors and updateProgress read the per-day records with viewmodel.loadCalendarRecords(context) and the targets with viewmodel.loadTypeCounts(context). They then take index 2 as the step target. The date view and the record view make the same calls, and the target activity calls loadTypeCounts and also saves through saveTypeCounts. The viewmodel now exposes these as getCalendarRecords, getTypeTargetMap and saveTypeTargetMap, plus a setter for the in-memory targets. The old names have to go everywhere at once or the module won't build.

This is a plain rename, so I keep each call site and its index handling unchanged. That includes the setMonthProgress mapping (index 2 to carTarget, 0 to stepTarget), which disagrees with the "0 = car, 2 = steps" comment. I leave it alone here, but it still needs a separate look. The other callers, and the move in the target activity to the extension-style bindRepeatingClick, change alongside this. A test should check that the grid still colours each day against the index-2 target from the records map.